Opening the verse share sheet runs the WhatsApp, Facebook and Instagram install checks directly inside `show`, on whatever thread calls it, before the sheet state is set. Tapping share should not stall the screen on these package lookups. The sheet should still open for the chosen verse, and each app option should still be offered only when that app is installed. The install answers should also agree with the app-presence checks the app already runs elsewhere.

Right now `show` takes the application's `packageManager` and defines a local `installed` helper that wraps `getPackageInfo(name, 0)` in `runCatching`. It calls that helper for the `WHATSAPP`, `FACEBOOK` and `INSTAGRAM` package names. Then it sets `visible`, `verseDetail` and the three installed flags in a single `setUiState` call. All of this runs synchronously in the caller. I want the lookups out of that synchronous path, and I want them to use the existing checks instead of a private copy.

My plan is to launch on the view model's `coroutineScope` and get the three answers from `StartupTaskCoroutine(2, 5)`, `(2, 3)` and `(2, 4)`. I read these as WhatsApp, Facebook and Instagram respectively. The meaning of those numeric arguments is unclear from this file, so I still need to confirm what each pair returns and that the result really is a `Boolean`. Otherwise the `as Boolean` cast throws inside the coroutine.

I keep one `setUiState` call, made after all three answers are in, so the sheet never shows with half-filled flags. The trade-off is that the sheet now appears only once the coroutine finishes. If `show` is called twice quickly, the two launches could also finish out of order. I should also check which dispatcher `coroutineScope` uses, and probably whether the package-name constants are still used anywhere once the local helper is gone.

A test should call `show` with a detail and wait for the coroutine. It should then assert that `visible` is true, `verseDetail` is that detail, and each flag matches its app's install status.